Importing tagging data fails when a category or tag has no description. The conflict check compares descriptions by calling a method on the source description, so a missing description crashes the import. It should happen even when the same description-less category exists on the target. A missing description should be compared like any other value, and the import should go ahead.

In ExportImportUtils the conflict detection for categories calls srcCategoryInfo.getDescription().equalsIgnoreCase(...). It does the same for tags with srcTagDetails.getTagInfo().getDescription(). Descriptions are optional on vCenter objects, so a null source description throws a NullPointerException before any conflict can be recorded. A null destination description only makes equalsIgnoreCase return false, which correctly reports a description conflict. I switch both comparisons to StringUtils.equalsIgnoreCase from commons-lang3. It treats two nulls as equal, null against a value as different, and otherwise keeps the case-insensitive comparison. I prefer this to hand-written null guards or Objects.equals, which would drop the case-insensitivity. The name comparisons still call equalsIgnoreCase directly. Names are probably always present, so I leave those alone. Cardinality uses equals and is presumably never null.

For tests, the createTag helper in DataToolsTest needs to take a category description, not reuse the name. A new test should create a "Rack" category with a null description on both source and target, export, then import, and expect no exception. The existing case-mismatch test should keep throwing.